The create-task dialog's setup code is cluttered with `!!` non-null assertions on `window` and on several `findViewById` lookups (the no-reminders view, the geo and time reminder layouts, and their delete buttons). The assertions add nothing and make the code noisier than the matching view code elsewhere in the app. I want them gone, with the dialog behaving exactly as it does today.

In `onCreate` the dialog removes its title, sets `create_task_dialog_layout`, grabs `window!!` to make the background transparent, and then looks up its views. Some lookups use a `findViewById<View>(...) as TextView` cast. Others just force-unwrap with `!!` before assigning to fields such as `noRemindersView`, `geoReminderLayout`, `deleteGeoReminderView`, `timeReminderLayout` and `deleteTimeReminderView`. Those fields want a plain `View`, so I can let the type be inferred from the field and drop both the explicit `<View>` argument and the `!!`. For `window`, I take the value as it comes. The very next call, `setBackgroundDrawableResource`, would fail on a null anyway, so the explicit assertion gains nothing. I leave the cast-style lookups for the text views and input layout alone, since they carry a real narrowing.

The one behavioural edge is a missing id in the layout. Today that fails right at the `!!`. Afterwards it probably fails at assignment or at first use in `bindTask`, which is still an early crash in the same method. The same cleanup is going on across the adapters and fragments, and each of those still needs a look on its own terms. A test should open the dialog and check that the reminder views are found and toggle correctly for a task with a geo reminder, a time reminder, and no reminders.